The splash screen misbehaves in a few ways. When the image host's reply is cut off partway, the screen stores a bogus image address instead of falling back to the fixed one it uses when the host cannot be reached. Each time the screen resumes, the tracking referrer is appended to the more-apps links again, so the links keep growing. The icon files opened for the more-apps section are never closed. The more-apps polling keeps running after the screen is gone. All four should be fixed so that links, images and resources stay correct over the screen's lifetime.

Today `readStream` swallows any `IOException` and returns the literal string "error". The image-URL fetch assigns whatever comes back straight to `image_url`. So a connection that sends headers and then dies midway, as a truncated chunked body would, leaves `image_url` set to "error" rather than the fixed fallback. I want the read failure to count as a connection failure. `readStream` returns null, and the fetch throws an `IOException` when it sees null. The fetch's existing exception path probably already sets the fixed URL, since the test where the host is stopped expects that value, but I'll confirm it. Returning null instead of a sentinel is cleaner than comparing against "error". I still need to check every other caller of `readStream` and make sure none of them relies on the "error" string or would dereference null.

The referrer problem comes from the more-apps setup rewriting `app_link` in place. It runs on each resume and appends the utm parameters to a link that already carries them. Rebuilding the list from scratch would also work, but the simplest guard is to append only when the link does not yet contain "&referrer=". The links are stored already tagged, and a later resume shows the same links again.

Both icon-loading loops open a `FileInputStream`, decode it and drop it. I'll close the stream right after `BitmapFactory.decodeStream`. Because `close` can throw `IOException`, the first loop needs its own catch next to the `FileNotFoundException` one. That catch must not bump `checkAppIcon1`, because that counter tracks missing files. In the second loop I need to check that its existing handlers cover the `IOException` too. The polling runnable has `stopRunnable`, but nothing calls it when the activity ends. An `onDestroy` override that calls it before `super.onDestroy()` ties the polling to the screen's lifetime.

For tests, the key case is a local server that answers the image-host request with a 200 status, chunked encoding and a partial first chunk, then closes the connection. After `start()`, `image_url` must equal the fixed fallback. The existing host-stopped test should also assert the fallback URL alongside its "link error" log, so both failure shapes are pinned down.